In ChildPathMapActivity, EventBus's Subscribe annotation is imported under the unclear alias j_2, and setNavigationBar is annotated as @j_2. Readers can't tell that the method is an EventBus subscriber. The annotation should appear under its real name so the subscription is obvious, with no change in behaviour.

Right now org.greenrobot.eventbus.Subscribe is imported as j_2. setNavigationBar carries @j_2(threadMode = ThreadMode.MAIN), so it receives NavigationBarEvent on the main thread and raises the bottom padding of childPathRecyclerView. The alias is only a rename, so the annotation and the registration are the same with either name. The problem is readability. Anyone searching for Subscribe or scanning for event handlers misses this method, and j_2 suggests nothing. The same kind of cleanup is happening elsewhere, where Glide's Target and RequestListener aliases and their parameter names are being restored.

The fix is to drop the alias, import Subscribe directly and write @Subscribe. The threadMode argument stays MAIN because the method touches view padding. Before making the change, I should check that nothing else in the file uses j_2 and that no other Subscribe import conflicts with it. Nothing new needs testing. Compiling and confirming that the padding still updates on a NavigationBarEvent is enough.